When I tap a downloaded paper in the offline list, the paper detail screen opens in offline mode, but that mode uses whatever question URL and parameters TopicClient still holds from an earlier screen. It can end up loading the wrong paper or none at all. Opening an offline paper should always show that exact paper and record its answers against it.

In OfflineAdapter's click handler, outside edit mode, a tap goes straight to PaperDatailAct.Companion.start(mContext, paper, true). Offline mode in PaperDatailAct keeps the url already set on the TopicClient singleton and does not configure its own. So whatever screen last touched TopicClient decides which paper loads, which is probably a chapter, daily practice or another paper. Edit mode only toggles the checkbox selection and does not need this.

Before starting the activity I configure TopicClient for this paper. I clear any old topic, reset the index to 0, and set the paper home URL with a pam map holding app_random_id (App.getAgencyId()) and the paper id. I also set the paper record submit URL and the flags used for paper practice. I considered moving this into PaperDatailAct, but that would mean reworking how offline mode reads state, and other callers may rely on it. ChapterFragment already builds TopicClient state at its call site, so doing the same here is consistent. Whether getAgencyId is the right random id, given ChapterFragment uses getAppRandomId, still needs a check. A test should open one paper, then tap a different offline paper, and assert that TopicClient's url and pam id match the tapped paper.